Our request subscribers all receive the response payload as an untyped `Any?` in `onSuccess`, so every callback has to cast it to `JsonObject` itself. The subscriber should declare the payload type it expects, so callbacks get typed data and the compiler catches mismatches.

Right now `LogisticsFragmentCreateOrderInlinedRequestByFClosure` extends a raw `ResultDataSubscriber(helper)` and overrides `onSuccess(msg: String?, data: Any?)`. Right after dismissing the dialog, it does `data as JsonObject?`. The nested `queryBalance` subscriber does the same. Nothing in the signature says what the server returns, so a wrong assumption only surfaces as a ClassCastException at runtime. Making `ResultDataSubscriber` generic and parameterising these subscribers with `JsonObject` moves that knowledge into the type. I prefer that to adding a helper that casts, because the cast itself is what I want to get rid of.

This has to change everywhere together. The charter, cross-order, pay, goods-type and other logistics closures all subclass `ResultDataSubscriber`, and each one needs the type argument and the `JsonObject?` override. The charter closure file also needs a `JsonObject` import. The existing `as JsonObject?` casts become redundant but stay harmless, so I leave them for now. A test should check that a `JsonObject` payload reaches `onSuccess` typed, and that null data still arrives as null.